In the new registration frame, filling in only the first serial number and leaving the second blank should register that single serial. Instead, the entry is rejected with the "You must enter numbers" message. The second box is meant to be optional for a single device.

The handler reads i1 and i2 from sn1 and sn2 and passes both to Integer.parseInt inside a try. A fallback that copies i1 into an empty i2 already exists, but it runs only after the try. A blank second field therefore makes the parse of i2 fail first. The handler then shows the "between 1 and nDigits digits" dialog and returns, so the fallback can never take effect. The fix is to apply the fallback before parsing, so that a blank second field parses as the same number as the first and n2 equals n1. Once the fallback moves, the later copy is redundant and goes away. The length check against reqDigits then sees two equal, non-empty strings. I don't add a separate branch for the single-serial case, because that would duplicate the range logic.

If both fields are blank, i2 is still empty after the copy, so the parse still fails and the user gets the same message as before. A test should check three cases: only the first field filled gives n1 == n2 and passes validation; both blank is still rejected; a filled second field is still parsed on its own. Separately, this frame starts importing fennovik.DatePaneDB, which has to become public in its package for that to compile.